The goods detail binding no longer lines up with its base binding and the fragment it serves. The base class now exposes its views under the layout's ids (imageBack, imageCover, imageView39, text9, textOrder, textView9, textView20, textView30, textView31, viewBg), and the fragment's click interface is now GoodsDetailFragment.GoodsDetailNavigator. The subclass still refers to the old view names and the old listener type, so it stops compiling. It should compile again, and each view must show the same data and take the same clicks as before.

Today this binding subclass reads its views through superclass fields. In the constructor it clears their binding tags, and it wires them in executeBindings: buttonPay, detailView, coverView, sizeView, accessWayView, limitSizeView, titleView, nameView, limitView and titleBgView. It also types the click variable as GoodsDetailFragment.GoodsDetailFragmentListener, in setVariable, setFragmentListener and both callback cases. The base binding and the fragment now probably use the layout ids and the navigator interface instead. So these references no longer resolve, and the overridden setFragmentListener no longer matches its abstract signature.

The fix is to follow the new names exactly and keep behaviour as it is. Renaming back in the superclass would undo what the surrounding files now expect. Some bindings nearby are already moving to id-based names, such as editCode, imageBack and textSecond. Keeping a local alias field would duplicate the views and leave tag clearing ambiguous. So I rename each reference in place.

The main risk is getting the mapping wrong, because the new ids describe nothing about what each view shows. I work out the mapping from what each old field did. buttonPay took mCallback18 and becomes imageBack. accessWayView took mCallback19 and becomes textOrder. detailView loaded the goods detail image and becomes imageCover. coverView loaded the cover and becomes imageView39. limitView showed the limit with its unit and becomes textView9. limitSizeView showed limit, separator and size and becomes textView20. sizeView showed size with its unit and becomes text9. titleView and nameView become textView30 and textView31. titleBgView's visibility goes to viewBg. The Resources lookups used for string building also move to the renamed views, for example textView9.getResources() and textView20.getResources(). That is harmless, since any view in the same tree returns the same resources. I also keep the nearby comments in step, so the notes on the 0xcb0 and 0xc90 masks name textView20 and text9.

Some things stay as they are: priceView and stockView, which are read directly from slots 10 and 7; refreshLayout; every dirty-flag mask; and the order of tag clearing before setRootTag. I should not change any of these. Existing quirks carry over untouched. A null limit or size still turns into the text "null" through concatenation. sizeWithUnitText is still only computed inside the 0xcb0 block under 0xc90. The click listeners and the stock text style are still applied only when 0x800 is set.

Outside this class, the base binding probably declares the new field names and the abstract setFragmentListener with GoodsDetailNavigator. Any place that passes a listener into this binding, probably the fragment, still needs a look to confirm it now implements GoodsDetailNavigator. The sibling bindings for replace detail, mine and order detail are getting the same kind of renaming. Whatever else refers to the old GoodsDetailFragmentListener name should be checked as well.

A test should pin down the mapping rather than just whether it compiles. After binding a view model with limit 2 and size 10, priceView should read "2", separator, "10", unit. textView20 should show the same text without the unit. textView9 should show "2" plus the unit, and text9 should show "10" plus the unit. The title and name should land in textView30 and textView31. The detail and cover images should go to imageCover and imageView39 respectively. viewBg should follow isShowTitleBg. Clicking imageBack should invoke callback 1 and clicking textOrder callback 2 on a GoodsDetailNavigator set through BR.click.